The fifth slot of the bottom toolbar is still named and identified as "settings" in code, even though that tab now means the user's list. The mismatch misleads anyone reading or wiring up click handling. The fifth tab's identifier should reflect "my list".

ToolBarView gives each footer LinearLayout an integer id taken from public constants: SEARCH, MY_ITEMS and CONTACT for slots two to four, and SETTING (104) for the fifth slot, footer_LinearLayout[4]. The tab's meaning has moved to a personal list, so the constant name no longer describes what the slot is. I'm renaming the constant to MY_LIST and keeping the value 104. That leaves the view id unchanged, so anything that compares against the number keeps working. Only the name carries the new meaning.

I'm not adding a new constant next to SETTING, because two names for one slot would just carry the confusion forward. The constants are public, so any code that still refers to ToolBarView.SETTING will stop compiling. I need to search the project for those references, probably click listeners or switch statements on the view id, and move them to MY_LIST. The icon and label for the fifth slot may also still need a look. A simple check is that footer_LinearLayout[4] reports the id MY_LIST.